Running a single script from the command line reports "Script … not found" when the script belongs to a package stored at a version other than the one the name resolves to. Loose scripts, which are stored at 1.0.0, are one case. The command should find the stored script whatever version its package has.

In Main, the command builds a ScriptFullName from words[1] and passes it directly to ScriptImpl.find. That name has no stored version. Packages of loose scripts are kept at 1.0.0, so the lookup misses them, and the command throws IllegalArgumentException ("Script … not found") even though the script exists. My fix is to look up the stored package with XdScriptPackage.Companion.find(fullName.getPkg()) and set the name's version to pkg.getVersion() before calling find. If no package exists, I set the version to 0, so the existing not-found message still appears.

ScriptSourceProvider needs the same kind of fallback, for module loading. It applies only when the first lookup misses and the version is 0, so explicit versions and the apiVersion substitution there stay as they are. In Main I resolve the version up front because the command line never carries one. The tests should check two things: a loose script at 1.0.0 is found by its bare name, and an unknown package still fails with the not-found error.